The nearby-vehicles toolbar listener recognises its debug options menu item by comparing against a raw integer. That literal silently breaks whenever resource IDs are regenerated, so the debug menu stops responding. The item should be matched reliably by its declared resource.

In NearbyToolbarListener, the menu item click handler compares menuItem.getItemId() against the hard-coded value 2131296530. It consumes only that item, fetches the NearbyVehiclesView from the presenter, and reports the item as handled even when the view is null. Any other item returns false and stays unhandled. The problem is the literal. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. The check would then match nothing, or the wrong item, and nothing would flag it.

I'm importing cz.drariren.wddriver.R and comparing against R.id.debug_options_menu, the generated constant for that menu item. That keeps the comparison correct across builds, and the surrounding branch logic stays exactly as it is. I still need to confirm that the menu XML really declares that id. A test should check that selecting the debug item returns true, including the null-view case, and that other items return false.